We keep two near-identical "my attention / fans" screens: MyAttentionActivity and the shared UserAttentionFansActivity. The offbeat-six attention page also has its own attention fragment. This makes fixes drift between copies. The Me tab (both MeTabFragment and MeTabFragment2) should open the shared attention/fans screen. The offbeat-six attention page should reuse the common personal-center attention list. Both should keep the same tab order and back-button behaviour. Then the duplicate screen can go.

OffbeatSixAttentionActivity extends UserAttentionFansActivity but still depends on MyAttentionActivity for its nested TabFragmentPagerAdapter. It fills its two tabs with OffbeatSixAttentionFragment instances of type 1 and 2. It overrides initView to wire the back button and pager, and calls finishPage on back. Retiring MyAttentionActivity means every reference has to move. The parent, OffbeatSixFansActivity and both Me tab fragments point at it too. MyDynamicActivity has a TabFragmentPagerAdapter of the same name that takes the fragment manager and list. I'll use that rather than write another adapter copy, but I still need to confirm it behaves identically. The Me tabs will launch UserAttentionFansActivity with the same "anchorinfo", "currIndex" and "userId" extras.

For the lists I'll use PersonalCenterAttentionFragment.newInstance(userId, 1) and (userId, 2). The parent already passes 0. I need to check that the fragment actually handles types 1 and 2 like the offbeat fragment did. The comment about fragment order matching updateTabState's indexes still holds, so index 0 stays the first button. The override point moves to initTitleBar and back calls exitActivity. Those are probably the base class's current hook and close method, so I must verify that initTitleBar runs where the pager setup is expected. A test should check three things. Each tab lands on the right list. Tapping the tabs still goes through the parent's onClick. Back closes the page.